The runtime permission helper is called PermissionUtils2. The "2" tells callers nothing, and the name reads like a leftover duplicate. The helper should be renamed to something plain that says what it does, so its call sites read clearly. Nothing about permission behaviour should change.

In this fragment, initView sets hasLocationPermission by calling PermissionUtils2.hasPermissions with ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. The camera-move handler calls it again with the same two permissions when the flag is still false. The helper is a Kotlin object in the permission package. It checks permissions, runs requests through a headless fragment, and reports every result to a global callback. The only problem is the name. I am renaming the object to Permissions and keeping every method as it is: hasPermissions, isGranted, request, with and setCallback. That way each call site needs only the import and the receiver changed.

A typealias or a deprecated forwarding object would keep old callers compiling, but it would leave the confusing name around. The helper is internal, so a direct rename is cleaner. Every importer needs updating: this fragment, FeedBackActivity, UnityActivity, OneKeyLoginHelper, the share pops, and probably others. The doc comments that mention the old name in both PermissionCallback types need updating too. No new test is needed. A full build plus a check that no PermissionUtils2 reference is left is enough.